The comments in LoginActivity name methods as a() and b(), which match nothing in the code. The class doc and the Google sign-in comment should name the real accessors, getUid() and getIdToken(), so readers can follow the sign-in flow without guessing.

The class-level Javadoc says handleSignedInUser moves on to CheckingActivity only when a user with a non-null value from a() is present. The comment in firebaseAuthWithGoogle says the Google account's b() value is passed as the ID token. The code right below that comment calls acct.getIdToken() and passes null as the access token. So b() clearly stands for getIdToken(). The user check probably tests getUid(), which I still need to confirm in handleSignedInUser.

This is a comment-only fix. I keep the behaviour, including the null access token and the note about requestIdToken in setupGoogleSignIn, and only replace the unclear names with the real method names. Nothing here changes at runtime, so no test is needed. The other files in this set may carry similar references, and I'll check them for the same pattern.